When a chat opens and two requests for older messages come back close together, the same older texts can be added to the list twice. After the user deletes her own texts, another person's reply still shows more than once. Each older message should appear exactly once.

Today `handleChatAllocatorMessage` calls `DbChatsManager.getMessagesFromTopic` on the calling thread, using `mAdapter.getItemCount()` as the offset. It sets `mEndReached` when fewer than 50 messages come back. Only the `addOlderMessages` call is posted with `runOnUiThread`. If two allocator messages arrive back to back, both probably read the item count before the UI thread has added the first page. They then query the same offset, and the same older messages are added twice. The `limitOffset` argument is passed in but not used here, so it offers no protection.

I'll move the query and the `mEndReached` check inside the UI runnable. Each page is then read only after the previous one has been added, and the offset reflects it. A lock around the query would not help on its own, because the count changes only when the UI thread adds messages. The cost is one page-sized database read on the main thread, which seems acceptable. The user-group, tag-group and peer-group activities have the same pattern and need the same fix. A test should open a chat that asks the server twice for older texts, delete the user's own texts, and check that the other person's reply is shown exactly once. It should cover both a one-on-one chat and a tag group.